In FractalNoise, the downsampled row path keeps its per-sample buffer in a variable called rowSamples16. The name hints at a fixed 16 entries, but the array actually holds (16 / downsampleStep) + 1 values. The name should match what the buffer holds, so readers don't misread the interpolation. Behaviour must stay the same.

The else branch of FractalNoise takes one value-noise sample every downsampleStep blocks along the row. Each sample is HashNoise.valueNoise2D at (srcX * freq, z * freq) scaled by amp. The branch then linearly interpolates between neighbouring samples s0 and s1 for each of the 16 columns and adds the result into out[col]. The buffer is sized rowSamples, which is (16 / downsampleStep) + 1, so calling it rowSamples16 is misleading. It reads like a 16-element array, and it also sits awkwardly next to the int rowSamples. I'm renaming it to samples, because that is exactly what it holds and it no longer clashes with the count variable.

This is purely a rename. Sizing, the clamp Math.min(s0 + 1, rowSamples - 1), and the interpolation factor t stay exactly as they are. I'm doing the same kind of cleanup elsewhere: lt becomes mod in AlleNixAPI and WorldGenHook, ltPath becomes modConfigPath in ConfigLoader, and configDir becomes storageDir where it is really the NBT storage path. A test should pin that the downsampled output for a fixed seed, position and step is identical before and after.